Several AppConstants values have names that have nothing to do with what they hold. For example, the emoji pack layoutFlag values are called savedPosition and selectedCategory. Anyone reading the emoji detail screen or the emoji list adapters can't tell what is being compared. Rename these constants after their real meaning and keep behaviour unchanged.

In the emoji detail screen, the pack shows a 3-column grid built from emojiList when data.layoutFlag equals AppConstants.savedPosition. Any other value shows a single long image from practicalUrl. The AppConstants comment says values 1 and 2 are the vertical-large and horizontal-small layoutFlag values. Yet they are named savedPosition and selectedCategory, which reads like adapter state. Other constants have the same problem: currentTab, LAST_SELECTED, pageCount, defaultState, defaultPage and dpSizeLarge.

I'll rename them to emojiLayoutVertical/emojiLayoutHorizontal and to matching names for the copy-writing types, the goods flags, the custom relationship item type and the collapsed panel height. The values stay the same, so behaviour is unchanged. In this file only the comparison and its comment change. Every other reference has to follow, including EmojiMainActivity, EmojiMoreActivity, Constants, DiscountVipActivity, DiscoverFragment and the tests. I still need to search the project for any remaining uses of the old names. The existing tests should keep passing against the new names, which shows the values are preserved.